The login handling in PTTClient compares the login response result against a bare literal 1 in two places. The intent of these checks (whether the login succeeded) is unclear to readers. It should read as a check for a successful login, without changing behavior.

In PTTClient's login flow, two checks test loginResp.getResult() != 1. The first decides whether kickClientId is taken from getLoggedInClientId() or reset to the login client id. The second decides whether to close clientSocket, null it, and switch on the failure result. Both use 1 to mean "login succeeded", but nothing at the call site says so. The switch that follows probably lists other result codes, so a bare 1 sitting next to them is easy to misread.

I'll compare against a named success constant on PTTLoginResponse instead of the literal. The constant must keep the value 1 so behavior is unchanged, which makes this a pure readability fix. I'll use the same name at both sites so they can't drift apart. The constant may need to be declared on PTTLoginResponse if it isn't there already. Other places that compare login results to literals also deserve a look. Existing login tests should pass unchanged. A simple test could also pin down that the success constant equals 1.